The all-orders list in AllOrdersFragment duplicates its rows every time it refreshes, because each server reply is added on top of the old entries. A non-2xx reply crashes the fragment. A late failure after the user has left the screen can also crash it. Each refresh should show exactly the current orders. Server errors should show the usual error toast instead of crashing.

In onResponse I take response.body() and go straight to model.getType(). Retrofit gives a null body on a non-2xx status, so that call throws. On success I append each order to dataBeans and flatten every order's items into itemsBeans. itemsBeans is never cleared, so every refresh adds another copy. setUserVisibleHint clears dataBeans before calling CallServer but never tells the adapter, so the adapter briefly holds stale state. onFailure calls getString with getContext() even when the fragment may already be detached.

My plan is to return early with the error toast when the body is null. I will clear both dataBeans and itemsBeans inside the success branch, just before refilling them, rather than only when the fragment becomes visible. Clearing there means any path into CallServer, or two overlapping replies, still leaves exactly one copy. The clear in setUserVisibleHint stays, followed by notifyDataSetChanged, so the view matches the emptied list. Both toasts go behind isAdded(). RegularOrdersFragment and FavouriteFragment share this pattern and need the same treatment. Tests should check that two successful replies in a row give the item count of one reply, and that an error status shows the toast instead of crashing.